The app's one-tap mobile-number login never gets ready when the app starts. Users who open the drawer menu on the main screen to log in cannot use the quick phone-number path and fall back to typing credentials. The one-tap login should be set up at launch, alongside the user session.

MainActivity's startup runs a fixed sequence. It restores the user with UserManager.getInstance().initUser(), then fetches the feature switches through FuncSwitchUtils.getSwitchValue(), checks the version with CheckVersionUtils.checkAppVersion(), and then looks at permissions. Nothing in that path prepares the quick-login component, MobileLogin. So when the login screens are reached from the drawer, one-tap has no prefetched state to work with.

I want to call MobileLogin.getInstance().initQuickLogin() right after initUser(). Users reach login from MainActivity's drawer, so this is the natural entry point. Putting the call before the permission branch means it runs whether or not permissions are already granted.

I am assuming the init is asynchronous and posts its readiness, probably through LiveData. Logout probably clears that state, and tests will need to idle the main looper before they observe it.

Tests should cover these cases:
- Opening MainActivity with a test QuickLogin token offers one-tap login.
- Without a token, or with the server down, the app falls back to password login and does not crash.
- State is reset after logout.